The friends list shows wrong state in three cases. If a row scrolls away and comes back before a friend's profile picture has loaded, the picture can land on a different friend's row. If saving the "write enabled" switch fails, the error appears but the switch stays flipped, so it disagrees with what is stored. If renaming a friend fails, the row keeps showing the new name even though it was never saved. Each case should show the stored state again, so users are not misled about who is who or what they shared.

In the bind code, the user lookup's onSuccess calls Glide into the holder whenever the list has an entry. RecyclerView reuses holders, so by the time the asynchronous read returns, the same holder may be bound to another row, and it then gets the old friend's image. I will compare holder.getAdapterPosition() with the bound position before loading. Checking the adapter position avoids having to cancel the Firebase read. A holder that is no longer bound reports NO_POSITION, so that case is also skipped.

For the switch, onError already resets model.setWriteEnabled to the previous value. The switch widget itself still shows the flip, though. Calling notifyItemChanged(holder.getAdapterPosition()) rebinds the row from the model, and the rebind redraws the switch with the stored value. I need to make sure the rebind does not trigger the checked listener into a second write, and that question still needs a look. The holder could also have lost its position by then, which would give NO_POSITION; that also needs checking.

For renaming, the item is mutated before the write, so on success setItem only redraws the row. On failure nothing restores it. I will capture getFriendsName() and getSharesName() when OK is pressed, before any mutation. In the invite listener's onError I restore the friend's name, since only the friend's name is set on that branch. In the other listener's onError I restore both names, because that path probably sets either one. The row also has to be redrawn after the restore, and whether that already happens still needs a look. Tests should cover a failing rename that returns the old names, a failing switch write that reverts the switch, and a late image callback on a recycled holder that is ignored.